Merchant VPA and store name now go through the merchant model's upiVpa and name fields. The loader that fills the transaction screen still reads the old vpa and storeName fields. It should read the new ones, so the screen shows the merchant's saved UPI ID and shop name and falls back correctly when they are missing.

TransactionMerchantLoader fills three state flows on the view model from the merchant record. The first-transaction flag defaults to true when there is no merchant. The VPA is trimmed and becomes null when blank. The store name is trimmed and falls back to "किरानामित्र" when blank. The merchant record now exposes upiVpa and name instead of vpa and storeName, and loadMerchantDetails already writes and reads through those names. This loader still uses the old accessors, so it has to follow. I only swap the two property names and keep the trim, takeIf and default logic as they are, so both code paths behave the same way.

The view model's _merchantVpa and _merchantStoreName become public so these helpers can assign them. The default "मेरी दुकान" in the view model differs from the loader's fallback, and I leave that alone. Other callers of the merchant model probably still need a look. A test should cover three cases: no merchant gives a null VPA and "किरानामित्र"; whitespace-only fields behave the same way; padded values come back trimmed.